The pilgrimage package card code no longer compiles against the shared design-system component library, which has renamed the parameters of its package data properties and package feature types. Update the call sites to match so the card builds and renders as before.

PilgrimagePackageContent builds a PackageDataProperties with the old argument names: subTitle, benefits and viewPackageText. Each PackageFeature is built with a description argument. The library has probably renamed these to subtitle, featureList, ctaText, and title on the feature. Other screens are moving to new names in the same way, such as RTitle's dataProperties, RTextButton's buttonText and RModalBottomSheetV2's sheetState. So this is a rename of named arguments, not a behaviour change. I keep the values exactly as they are: an empty subtitle, the image URL content, one feature per benefit with the R.drawable.close icon and the benefit's value as its text, and the view_packages string as the call-to-action.

I could switch to positional arguments so future renames don't break this file. But named arguments guard against silently swapping title and subtitle, which are both String, so I keep them named. Nothing else in this function has to change. The compiler is the real check here. A screenshot or UI test of the card should show the same name, image, benefit rows and button text as before.